The generated data-binding implementations override onFieldChange with meaningless parameter names (i, obj, i2), which makes the dirty-flag logic hard to follow. Rename the parameters to say what they are, without changing behaviour, so the bindings are easier to read and maintain.

In HomeScreenBindingImpl, onFieldChange switches on the first argument. Case 0 sets bit 0 in dirtyFlags under a lock and returns true only when the third argument is 0. Case 1 passes the third argument to onDefaultImageChange. Anything else returns false. The comment above the switch already explains that the first argument is the local field index and the third is the change id, but the names i and i2 hide this. That makes it easy to confuse the two when reading or editing the switch. I am renaming them to localFieldId, object and fieldId. These names match the comment and describe the roles in this binding.

This is a rename only. The switch, the synchronized block and the return values stay as they are. FontItemBindingImpl and ColorViewBindingImpl get the same rename in their one-line overrides, and other bindings probably need it too, so the signatures are consistent across the project. Because nothing in the logic changes, the existing tests are enough. If I add a test, it should check that local field 0 with change id 0 returns true and any other change id returns false.